When a button's codes are saved, the order of the codes in its code list is lost. A button with several codes, such as a sequence of signals, can come back from storage in a different order from the one it was saved in. Codes should keep their list position when a button is created, imported into a module, or updated, so the saved order can be restored on read.

Today each save path in BLRmButtonInfoDao has the same loop. It creates the button, extracts its id, and walks btnInfo.getCodeList(), giving each BLRmButtonCodeInfo the button id before calling codeInfoDao.create. The update path first clears old codes with codeInfoDao.deleteByBtnId. Nothing records where a code sat in the list, so any later ordering depends on how rows come back, probably insertion order or the id. That is not a stated order. BLRmButtonCodeInfo has a setOrderIndex setter that none of these loops call. I will set it from a counter that starts at 0 for each button and goes up by one per code, in list order. I am doing this in all three loops, the batch create, the per-module create, and the update, so no path leaves the index unset. An empty code list just stores nothing.

Because update deletes and recreates every code, the indices are always renumbered from 0 and no gaps are left behind. For the order to actually be restored, the code that reads a button's codes probably has to sort by orderIndex. I need to check that the field is mapped to a column and that the query orders on it. A test should save a button with codes in a known order through each path, read them back, and check both the order and that the indices run 0, 1, 2. It should also check that after an update with reordered codes, the new order is the one that comes back.